Callers of the Monte Carlo sensitivity setup get back a list of generic analysis processors. They have to cast each element to reach its Monte Carlo behaviour. The method should hand back Monte Carlo processors directly, so callers keep the specific type without unchecked casts of their own.

Right now prepareMonteSensitivityProcessors sets nThreads, runs setupMonteCarloOutput and returns this.processors typed as List<AnalysisProcessor>. That field is declared in the AnalysisMaster base with the base element type, but in this master the addProcessor path builds a MonteCarloProcessor for each thread. The precise type is lost only because the base class declares the field that way. Widening the field's type or making the base generic would ripple through every analysis master. Copying into a new list would work but allocates and breaks aliasing with the live processors list.

So I'll narrow only the return type to List<MonteCarloProcessor>. The method will return the same list through a wildcard double cast, with @SuppressWarnings("unchecked") and a comment noting why it holds. That matches the cast style used elsewhere in this round of generics tightening. The cast is unchecked, so it holds only as long as every entry really is a MonteCarloProcessor. I still need to check how addProcessor creates entries here, and whether anything else adds to this.processors, to be sure. Call sites that now downcast should probably drop their casts. A test should call this method and check that each returned element is a MonteCarloProcessor and that the list matches the thread count the setup produces.